The recycler-based binding classes each type their view model against a different RecyclerViewModel class from a different package (recycler, mvp, k40, presentation, viewmodels, app.recycler). This keeps them from sharing one list view model. They should all use one list view model type, so any screen can use any binding.

Right now RecyclerBinding keeps a protected viewModel typed as recycler.RecyclerViewModel. Its siblings point at other copies: RecyclerToolbarBinding2 at mvp.RecyclerViewModel, ToolbarRecyclerBinding2 at k40.RecyclerViewModel, RefreshableListBinding3 at presentation.RecyclerViewModel, SwipeRecyclerBinding at viewmodels.RecyclerViewModel, and ToolbarRecyclerBinding at app.recycler.RecyclerViewModel. Because these scattered duplicates are distinct types, a view model built for one screen cannot be passed to another screen's setter. I want one place for the type, and app.list already holds DecorationModel and ItemActions, so app.list.ListViewModel fits there. I'm not adding an adapter or a common interface over the old classes, since that would keep the duplicates alive.

In this file the change is only the import and the field type. Each sibling's abstract setter, its concrete override, the casts in setVariable, and the locals in executeBindings all have to move to the new type together, or the overrides stop matching. The old RecyclerViewModel classes and the code that builds them probably also need migrating. A build plus a check that setVariable still accepts the new type would pin this down.